When the phone turns while the payment breakdown dialog is open on the invoice detail screen, the dialog comes back without its figures. Merchant name, totals, discount, voucher and tip are all lost, so the amount paid shows wrong or empty. The tip and loyalty dialogs in the same flow have the same trouble. After a rotation the breakdown dialog should show exactly what it showed before, including the total paid. Users who turn the phone mid-payment should not see a broken or misleading summary.

Right now PaymentDetailDialogFragment has only a package-private constructor that takes nine values, and it copies them straight into instance fields. When the phone turns, the fragment manager recreates the dialog through a no-argument constructor, which this class lacks. Even with one, the fields would start at null and zero. onCreateView works out the amount paid from those fields, so the recreated dialog shows nonsense. The values have to live somewhere that survives recreation, and the fragment's arguments Bundle is that place.

So I'm adding a public empty constructor. The existing constructor will put each value into a Bundle under a key matching the field name and call setArguments. A new onCreate override will read them back into the same fields. Reading them in onCreate means onCreateView stays as it is, and its derived amount-paid calculation doesn't need to change. I'm keeping the fields rather than reading the arguments inline everywhere. I could use onSaveInstanceState, but the arguments already get restored automatically, and callers don't have to change. Two fields, merchantName and voucherName, are strings and go in with putString. The rest are ints.

The same fix goes into TipDialogFragment and LoyaltyInfoDialogFragment. The tip dialog's Handler can't go in a Bundle, so after recreation it has to be fetched from InvoiceDetailActivity, which means tipHandler can no longer be private. A Robolectric test should open each dialog, turn the phone, and check the values that come back. For the breakdown dialog that means checking that dialog_payment_detail_total_bayar still shows the tipped total.